When a client's recorded edits are replayed on the server, splitting an existing task part and indenting a task are applied without checking what the user is allowed to do. A user without permission to change a task's schedule can still split its parts. A user without permission to change the project structure can still move a task under a new parent. Both kinds of edit should be refused for users who lack the right, the way other permission-guarded edits already are. The regression test for unauthorised replays should cover both cases.

On replay, the serial part-split edit looks up the task and calls splitPart directly, then records the two new parts. The serial indent edit calls task.indent(newParent) as soon as both task and parent resolve. Neither checks the user passed to execute, so they skip the permission gate that the other serializable edits in the unauthorised-replay test apparently honour. The fix is to guard each edit with the check that fits what it does. A part split changes the schedule, so it uses Permission.canChangeTaskSchedule. An indent changes the hierarchy, so it uses Permission.canChangeProjectStruct. When the check fails, each edit returns early and quietly, matching how the test expects rejected edits to leave the model untouched, rather than reporting a failed edit. In the part-split edit, the early return has to come before splitPart and before the new elements are registered, so no stray ids end up in the maps.

For the test, I build two new top-level tasks in the project. The first, loose, is the one the indent will try to move under parent. The second, parted, has a 32-hour duration, is rescheduled and split on 9 January, and is rescheduled again. I then split its first part on 8 January and undo that split at once, so the model is back in the two-part state while I still hold a real TaskPartSplitEdit to serialize. Both the serialized part split and a SerialTaskIndentEdit(parent, loose, …) go into the replay list alongside the existing edits.

After the replay, presumably run as an unprivileged user, the test should pin that parted still has two children rather than three, so the part split was not re-applied. It should also check that loose's parent is still project, so the indent was ignored. I am reading getChildNumber as the child count here, by analogy with the existing assertion on task, which is worth confirming.